A JAX-RS resource launch requests its URL with the HTTP method of the first resource method whose path matches the request. When a collection path is answered by several methods, for example @POST add and @GET list on "items", the launch picks whichever is declared first. If that is POST, launching "items" sends a POST and can change server state, when the user only wanted to see the collection. Where any matching method answers GET, the launch should use GET. Otherwise it should keep using the first matching method's verb, and GET when nothing matches.

Today httpMethod in the delegate builds a regex from each IJaxrsMethod's path template. It turns each {param} into a segment that matches anything but a slash, and returns the HTTP method of the first method that has one and whose template matches the requested path. It falls back to GET only when nothing matches. So the answer depends on declaration order. For a resource with @POST add and @GET list on the same path, the request "items" gets POST, because add comes first.

The fix keeps the loop but stops returning early. I hold the verb in a local variable. It takes the first matching method's verb when it is still empty, and it is overwritten by any later matching method whose verb is GET. After the loop the result is that variable, or GET when nothing matched. I could instead make one pass looking only for GET and a second pass for the first match. A single pass with one condition is shorter and gives the same result. I could also pick GET whenever the path matches at all, but that would break "items/7" for a resource with only @PUT on {id}. That case must still send PUT. Edge cases: a method with a null HTTP method (a subresource locator) is still skipped. Several non-GET matches still yield the first of them. A GET declared after a POST still wins. The class Javadoc and the method comment describe the old rule, so both need rewording.

For the test, the ITEMS source gains a @POST add(String) declared before the existing @GET list. That puts the ordering problem in plain view. The local server currently accepts one connection and stores one request line. It has to accept two and join the lines in order, so a single assertion can check both requests.

After the existing PUT launch against items/7, the test changes REQUEST_URL to "items" and launches again. It then expects the request lines "PUT /shop/resources/items/7 HTTP/1.1" and "GET /shop/resources/items HTTP/1.1". That pins both that a parameterised non-GET match still gives its own verb and that a collection answered by POST and GET is requested with GET.